The level code is full of redundant casts, such as cloning a `float[]` and casting it back to `float[]`, widening ints to float by hand, and wrapping fluent tween-builder results in `(Tween)`. These casts add noise and make the spawn-spacing arithmetic and sky-transition chains harder to read and review. The code should read as plain, idiomatic Java with exactly the same behaviour: same spawn positions, same bounding-box math, same background fade callbacks.

In `checkOverlap`, `pilot.bounds.clone()` is cast to `float[]`. That cast is unnecessary, because array `clone()` already returns the array's own type. The row-spacing update writes `((float) rowSpacing) + maxZ`. Since `maxZ` is a float, Java already promotes `rowSpacing` to float there, so dropping the explicit cast keeps the same arithmetic and evaluation order. The sky transition wraps `Tween.to(...).target(...).start(...)` in `(Tween)` before calling `setCallback`. I plan to remove those casts too, which assumes `start` returns something that exposes `setCallback`. The GameScreen intro chain is being unwrapped the same way, which probably means the tween builder's methods return `Tween` itself. Whether that holds still needs a check against the tween library before I rely on it.

I am doing this as a pure cleanup rather than restructuring anything, because the surrounding logic is subtle. The comment notes that `maxZ` starts at 0, so each row advances at least `rowSpacing`. The background index also wraps when `bgIndex >= backgrounds.length`. Neither should move. The same kind of cleanup runs across related files: int-to-float casts in `PlayerActor`, `ShipDestroyHandler` and `MenuSelector`, boxing casts in `EventBus.dispatch`, and a `Lifecycle` cast plus its import in `LevelManager`. I'm keeping each edit limited to dropping a cast.

The main risk is a cast that was actually changing meaning. A narrowing cast would do that, and so would a cast placed inside a subexpression that would otherwise run in integer arithmetic. Here every removed numeric cast sits next to a float operand, so nothing changes. A test should pin the spawn position after several rows for known `rowSpacing` and `maxZ` values. It should also check that the sky tweens still fire `TweenCallbackOff` and `TweenCallbackOn`, and that the code still compiles cleanly.